The video player and related screens are full of redundant casts: every findViewById result is cast to its view type, and tracks passed as intent extras are cast to Parcelable. These casts add noise, trigger redundant-cast lint warnings, and keep unused imports alive. The code should read cleanly with no redundant casts and no unused imports, and behave exactly as before.

In VideoPlayerActivity, onCreate casts findViewById to VideoView and TextView. The click handler passes tracks.get(position) to putExtra with an explicit Parcelable cast. That cast is the only reason android.os.Parcelable is imported. findViewById is generic on current API levels, so the cast on it is redundant. tracks is filled from getParcelableArrayListExtra, so its elements are probably already typed as a Parcelable Track. That means putExtra(String, Parcelable) resolves without help. I drop both kinds of cast and the now-unused import. I leave behaviour, extras keys and flags alone.

The same pattern appears in MenuActivitymain, CategoryActivity, the two cursor adapters, MakePlaylistActivity and MoveToOtherPlaylistActivity. I clean those up together so the codebase is consistent. The one thing to check is overload resolution. If Track ever also implemented Serializable, removing the Parcelable cast would make putExtra ambiguous, and the compiler would catch it. A compile plus lint run is the main check. A quick manual pass can also confirm that the player still opens the menu with the right track.